The plotting `Palette` exposes its built-in palettes as `OkabeIto` and `Grayscale`, named like enum constants although they are plain properties. Now that the records side has a `Palette` enum with exactly those constant names, the two are easy to mix up. The plotting ones should follow normal property naming (`okabeIto`, `grayscale`) with unchanged behaviour.

Today the plotting `Palette` class has a private constructor and two companion `val`s, `OkabeIto` and `Grayscale`. Each holds an id and a list of parsed colours. `byId` maps "okabe_ito" and "grayscale" to them and fails with `InvalidSpec` for anything else. The records package now gets an enum `Palette` whose constants are also `OkabeIto` and `Grayscale`, and `RecipeReader` defaults to `Palette.OkabeIto` from that enum. Code that touches both reads the same expression for two different things. The plotting names were never right anyway. They are properties holding instances, so Kotlin convention wants lowerCamelCase.

I keep the plotting class as it is and don't turn it into an enum, because it carries colour data and a private constructor. I don't rename the class either, which would ripple much wider. Only the two properties and their uses inside `byId` change. The id strings and the error text stay the same, so specs resolve exactly as before. Every caller of `Palette.OkabeIto` or `Palette.Grayscale` on the plotting side probably needs updating and still needs a search. A test should check that `byId("okabe_ito")` returns `okabeIto`, that `byId("grayscale")` returns `grayscale`, and that an unknown id still fails with `InvalidSpec`.